The private helper that reads the DC/UEM persistence config is named as if it reports an externalized database. It actually returns true when the database is internal, which is what blocks startup in FOS mode. The misleading name invites mistakes. Rename it so its name matches its result, without changing behaviour.

Right now `isDCDbExternalized` starts with `isInternalDB = true` and returns true when the config file has no configuration elements, so a true result means "internal", not "externalized". Its caller returns false, which stops startup, when FOS mode is detected and this check returns true. Read literally, the code says an externalized DB under FOS stops startup, but it actually stops startup for an internal one. The outer Javadoc repeats the wrong name, so the confusion spreads there too. Anyone maintaining this could easily "fix" the condition the wrong way.

I'm renaming the method to `isDCDbInternal` and updating the call site and the Javadoc. I'm not inverting the return value and negating the caller, because that would touch logic for no gain and add a chance of breaking it. The method is private, so the only caller I expect is the one in this class, though I'll search to confirm. Tests should show behaviour is unchanged. With FOS and a config that has no configuration elements, the result is false. With neither file present, the FileNotFoundException ends the check with true. Any other exception also gives true.